The fund-group transaction detail screen cannot reach the views it works with through its data binding. FundGroupTransactionDetailActivity and TransactionDetailPresenter2 refer to the trade-detail list, the three progress-step icons with their connecting lines, the step titles and dates, the progress, trade-detail, status and revoke sections, and a status link text by names the binding class does not offer. So that code cannot use the binding as it stands. The binding should let the screen reach each of these views by the names the page code already uses, without breaking existing users of the binding's current field names.

FundGroupTransactionDetailBinding takes its views as constructor arguments and stores them under generic or mismatched names such as costText, layoutFingerprintTip and tvEquityDetail. Its own comment warns that parameter and field names do not line up and that the argument order must be kept. The activity and TransactionDetailPresenter2 expect names like rvTradeDetail, stepOneIcon through stepThreeIcon, lineOne through lineFour, progressLayout, tradeDetailsLayout, statusLayout and revokeLayout, and the binding has none of them. Renaming the existing fields is risky because other code probably still reads the current names. I will leave those fields alone and add public final fields under the names the page code wants, pointing at the same view instances.

Most of the needed views already arrive as arguments: recyclerView, leftIcon, rightIcon, shareIcon, firstIcon through fourthIcon, listContainer, footerLayout, statusRow and detailRow. I can assign those to the new fields in the constructor. The step title and date texts and statusLinkText have no matching argument. Adding parameters would change the argument order, which the comment says to avoid, so I will look them up by id on the root view. That needs the R import and ids step_one_title, step_one_date, step_two_title, step_two_date, step_three_title, step_three_date and status_link_text in the layout. I still need to confirm those ids exist in the layout. If one is missing, findViewById returns null and the presenter would fail later rather than at bind time.

One thing to watch: shareIcon is already stored in closeIcon, and now it is also stepThreeIcon, so two names point at one view. I need to check that is the view the activity means. BaseImageLayoutBinding gets the same aliasing treatment for the fund detail title bar. A test should check that each alias is the same instance as its source field, and that the id-based text views are non-null once the layout is inflated.